The fishing screen test opens the letters game directly and leaves it by calling an internal event code by hand. It therefore never checks that a player can reach the game from the hub's first tile, or get back with the on-screen back button. The test should follow the real user path from the hub into the game and back out. Score saving in slot 1 should still be verified.

Right now the test builds a FishingScreen itself and hands it to host.open. After playing two rounds it calls screen.handleEvent(GameScreen.codeOpenTenth), waits 3000 ms, and asserts that the scores are "13" and that the current screen is a GameScreen. That covers the scoring. It skips how the player actually gets in and out. If the hub's first tile were wired to the wrong screen, or the back button did nothing, the test would still pass. Firing the event code straight at the screen also ties the test to an internal constant, not to anything a user can touch.

I'll open a GameScreen hub, tap its gameOneButtonRef field, and wait until the current screen is a FishingScreen. To leave, I'll tap whatever the stage hits at (30, 30), which is where the back button sits in the bottom-left corner, and then wait for GameScreen. Screen transitions take an unknown time, so fixed sleeps are fragile. A small helper can run the host in 100 ms steps until the expected screen class is current, and fail with a named message after 20000 ms. That timeout also stands in for the old instanceof assertion. The "13" check on slot 1 stays as it is. The one fragile part is the hardcoded hit point: if the layout moves the button, the tap misses and the wait times out.